The sport-id checks in KeyCodes are named as if they were keyboard keys: isKeyM, isKeyCode23, isKeyCode24, isKeyCode29 and so on. Callers such as GenericKeepSportController therefore read as "if key M" when they really mean the balance pose or the forearm stretch. This makes the sport-specific branches hard to follow and easy to get wrong. The checks should instead be named after the sport each id stands for, in KeyCodes and in every caller, so the code says which exercise it handles. What each check accepts must stay exactly the same.

GenericKeepSportController asks KeyCodes about the current sport id in three places. In checkFarDistance, isKeyM makes the method return false so that sport never reports being too far away. In the score popup placement, isKeyCode24, isKeyCode23, isKeyCode29 and isKeyM each pick the body points the score is anchored to. In setLineParam, isKeyCode24 and isKeyCode23 draw the elbow-to-hand or knee-to-foot line on the side given by mBodySide. None of these names says what the sport is. The only hints are the inline comments and the javadoc, which speaks of "keycode 24 sports" and "keycode 23 sports".

The problem is naming, not behaviour. Elsewhere in the project the ids already line up with sports. JumpRopeManager merges legStretchAsset for 23, forearmStretchAsset for 24, martialArtSquatAsset for 29 and yanshipingAsset for 41, and ControllerFactory picks a named controller for each id. So I am renaming the KeyCodes predicates after those sports: isLegStretch, isForearmStretch, isMartialArtSquat and isYanShiPingHeng. I am also renaming their parameter from keyCode to sportId. Every call site then uses the same sport name as the assets and controllers.

I could have left the names alone and added comments at each call site, or kept the old methods as wrappers around the new ones. Comments go stale, and wrappers would leave two names for every check. Since all the callers are in this project, a straight rename is cleaner. In this controller I change only the method names and the javadoc on setLineParam. The javadoc will say that the forearm stretch, 24, and the leg stretch, 23, update the line, and that other sports leave it as it was. The numbers stay in the javadoc so the link to the ids is not lost. The English comments that already describe the logic stay as they are, for example "a tie goes to the left hand". So do the Chinese inline comments, such as 检查远离不处理 ("don't handle the too-far check") and 左手/左腿 ("left hand"/"left leg").

The bodies of the predicates must not change. isYanShiPingHeng still means sportId == 41, and the others keep 23, 24 and 29. Some predicates overlap. isJumpRopeCountMode accepts 2 or 5, and isJumpRope accepts 1 to 7. Those overlaps need to carry over untouched, because ControllerFactory relies on the order of its checks. One comment there points at a second check that also returns JumpRopeController, and that comment has to use the new name, isPaperClampJumpRope.

The rename reaches every caller. That includes JumpRopeManager.applyExerciseAssets, the long chain in ControllerFactory, needShowLine and needShowScore in GenericKeepSportShaderModel, and probably other controllers I still need to search for. Any place that uses an old name will fail to compile, which makes a missed caller easy to catch. The range check isCustomKey becomes isLabSport, and it has to keep its inclusive bounds of 2001 and 3000.

A test should pin down each predicate against its id: isForearmStretch(24), isLegStretch(23), isMartialArtSquat(29) and isYanShiPingHeng(41) are true, and the neighbouring ids are false. It should also check the edges of the ranges: isLabSport at 2000, 2001, 3000 and 3001, and isJumpRope at 0, 1, 7 and 8. For the controller, a test could confirm that checkFarDistance returns false for id 41 and defers to the superclass otherwise. It could also confirm that needShowScore is true for exactly 23, 24, 29 and 41.